Several carousel and swipe classes, including the over-scroll toast throttling listener, hold their Compose state as N.b0_2, a type whose name says nothing. Readers can't tell these fields are mutable Compose state. They should be typed as Compose's MutableState so the code reads clearly. Behaviour must stay exactly the same.

ScrollFlingListener keeps lastToastTime as an N.b0_2 and only ever calls getValue and setValue on it. When the pager is on the last page and the scroll's vertical component is negative, it compares the current time from S4.g.a_3.j().a() with the stored value. If more than 400 ms has passed, it stores the new time. The field, the constructor parameter and the local copy all use the unclear type. Since only getValue and setValue are used, androidx.compose.runtime.MutableState is probably what b0_2 stands for, so I'll declare it that way and import it.

A local alias or a wrapper class would keep the unclear name around. Swapping the type directly in every holder is cleaner: SwipeCardItem, SwipeDragHandler, SwipeGestureHandler, ToggleStateAction and StageFunction's casts. Callers still need a look to confirm they pass a MutableState. A test should pin the throttle: stored 1000, now 1300 skips, 1401 shows and stores 1401.